The shared footer row and message dialog are imported from a different package in almost every screen, and list adapters are refreshed in several different ways. Everyone should use one common footer, one common message dialog, and one consistent way of refreshing a list. That keeps the screens consistent and easier to maintain.

Today CollectionFragment imports FooterItem from t and MessageDialog from x. Other screens pull the same concepts from item, footer, listitems, model, ui.common and elsewhere, and PersonFragment and PersonFormRepository use MessageHelper or MessageAlert. The adapter refresh also varies: CollectionFragment calls adapter.updateList(itemList), CashFragment calls setItemList, and RefreshListTask assigns itemList. With that many variants, a fix to the footer or dialog would land in only one copy. I point every caller at common.FooterItem and dialog.MessageDialog. For the refresh, I set adapter.items and then call notifyDataSetChanged. That is the plain form the RefreshListTask path already follows, and I prefer it to keeping a separate helper on each adapter.

One thing still needs a look: does the shared adapter base expose a writable items property on every adapter, including PersonAdapter after it moves to BaseRecyclerAdapter? The assignment and the notify must both stay inside the runOnUiThread block. The swipeRefresh reset still runs before that block. CashFragment and PersonFragment also change emptyState.isEmpty to emptyState.visible, so any layout bindings that use the old name probably need updating too. A test should load the collection list and check that the adapter shows the new items with the footer last. It should also check that the message dialog still appears when no company is selected.